The titled pager adapter for the order list pages doesn't build on the standard Android fragment pager. It extends an unrelated presenter class and takes an unrelated adapter type as its manager argument. The goal is a normal fragment pager adapter that host screens can construct from their FragmentManager, so the tabbed order lists compile and page correctly.

Right now TitledPagerAdapter extends OrderListPresenter, and its constructor takes a PackageFileAdapter that it passes to super. Neither of these is a pager adapter. A ViewPager needs a PagerAdapter, such as a FragmentPagerAdapter backed by a FragmentManager, so this class can't do its job. The class already holds parallel fragments and titles lists meant to be read by position, which is a clear sign it was meant to be a FragmentPagerAdapter. The same kind of wrong naming shows up nearby: OrderDetailActivity assigns to a field called OrderListPresenter where it should be subscription, and calls goodsList.a instead of addItemDecoration.

I'll change the superclass to androidx FragmentPagerAdapter, change the constructor to take FragmentManager, and drop the two bogus imports. The existing getItem, getCount and title overrides probably already fit this base class, but I still need to check that. I also need to check every caller so each one passes a FragmentManager, such as getChildFragmentManager. A useful test would page through the tabs and confirm each position's title matches its fragment.